The ball movement and collision code is full of bare numbers whose meaning you can only learn by reading other classes. It checks effectiveItemArr[5] and effectiveItemArr[4], compares the block-touch result against 0, 2, 3, 4 and 5, tests typePair against 0, and calls playSE with 0, 1 and 2. This makes the logic hard to read and easy to break if an item slot, touch result or sound index ever moves. I want every one of these values to refer to a named meaning, and the game's behaviour must stay exactly the same.

Today the ball's step logic decides what happens at each edge by looking at items.effectiveItemArr[5]. If it is null and the racket misses, the step returns ballOut(). If it is set, the matching wallReflexLeft, Right, Up or Down is called instead. After the block check, the result of blocks.checkTouchBlock is compared to literal ints. Zero means no touch. When item slot 4 is null, the angle is reflected off tmpReflectBaseAngle. Result 2 skips scoring and plays sound 1. Result 4 adds an item, bumps combo and plays sound 0. Result 3 bumps combo and plays sound 0. Result 5 is the clear path. A bonus plays sound 2. The comments partly explain these values, but a reader still has to go to FDBItem, FDBBlocks and FDBSound to learn that slot 5 is the reflect barrier, slot 4 is pass-through, and sounds 0, 1 and 2 are break, reflex and catch.

The real need is readability and resistance to drift. The same index appears a dozen times across four nearly identical edge branches. If someone renumbers the item slots or sound table, those copies go out of sync without any error. Named values, defined once in the class that owns the meaning, fix that. In this file that means FDBItem.I_TIME_MONO_REFLEX, I_TIME_MONO_THROUGH and I_PAIR_UP, FDBBlocks.T_NO_TOUCH, T_TOUCH_UNBREAKABLE, T_TOUCH_DECREASE, T_TOUCH_BREAK_NOT_CLEAR and T_TOUCH_BREAK_CLEAR, and FDBSound.SE_BREAK, SE_REFLEX and SE_CATCH. The same style is already being applied elsewhere. FDBBlocks now indexes direction with FDBBars.D_* values and uses FDBImageSupply colour names, and FDBGeneral compares typePair against FDBItem.I_PAIR_UP.

The code itself suggests another option: real enums for item slots, touch results and sounds. I'm not doing that. effectiveItemArr is indexed by int, checkTouchBlock returns an int, and playSE takes an int. Enums would force signature changes across several classes for no behavioural gain. Static final int constants keep every call site and array access as it is and only give the numbers names.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old value: I_PAIR_UP 0, REFLEX 5, THROUGH 4, T_NO_TOUCH 0, UNBREAKABLE 2, DECREASE 3, BREAK_NOT_CLEAR 4, BREAK_CLEAR 5, SE_BREAK 0, SE_REFLEX 1, SE_CATCH 2. I still need to check the definitions in those classes against this mapping, and confirm that FDBBlocks returns the same constants from checkTouchBlock. I'm leaving result 1 alone here. It belongs to the branch before the non-through reflection, so I should confirm its name rather than guess.

Some comments mention effectiveItemArr[5] and [4] directly. I'll reword them to say "the REFLEX item" and "the THROUGH item" so they don't keep the old numbers alive. The Japanese comments still read correctly and stay. The control flow is untouched. That covers the early return for count < 0, the order of score, item and combo updates, and the return before oldPosX, oldPosY and oldAngle are updated on a clear. I also need to search the rest of the project for other raw uses of these indices, such as playSE calls or effectiveItemArr lookups, so the naming is consistent.

Tests should show that behaviour is unchanged. A ball leaving the left edge outside the racket's span should call ballOut with no reflect item, and reflect with the reflect item. Touching a space block should play the reflex sound and leave the score alone. Breaking a normal block should call addItem, increment combo and play the break sound. The through item should leave the angle unreflected. A plus pair should increment count, including from 0 to 1. Simple tests asserting each constant's numeric value would also catch an accidental renumbering.